The toolbar binding holder does not implement the standard AndroidX view-binding interface. It relies on an unclearly named interface and an unclearly named lookup helper, so it cannot be passed where a `ViewBinding` is expected. It should behave like any other view binding, with ordinary child-view lookups and the usual "Missing required view with ID" failure.

The snackbar layout also needs binding: its message, action label, spacer and card. The toolbar header should be bindable through the conventional single-view bind entry point. This keeps snackbar and toolbar code on the same binding model as the rest of the app.

Today the shared toolbar holder implements `c2.BindingHolder`. Its static binders, such as `bindLoginSocial`, `bindToolbarAction` and `bindToolbarLogo`, find children through `com.bumptech.glide.d_2.u`. Both names are unclear. The helper living under an image-loading package is odd. The holder is loosely typed: `layoutVariant` decides which field is the root and what the other fields hold. Each binder tracks the id it is checking in `i` and throws a `NullPointerException` naming the missing resource. Code that expects `androidx.viewbinding.ViewBinding` cannot accept this holder, and nothing binds `snackbar.xml`.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I expect that helper to search descendants the same way the old one did. I should still confirm that nothing in the existing binders depended on the old helper's behaviour. The nesting, the casts and the per-id tracking in `i` stay as they are, so the error messages keep naming the first missing view.

For the snackbar I could write a separate generated-style class, like the new `ToolbarActionBinding` and `ToolbarLogoBinding`. However, the snackbar's consumers already share this variant-based holder, so I will add a snackbar binder that produces variant 15. It looks up `snackbarAction`, `snackbarCard`, `snackbarSpace` and `snackbarText`. The message goes into `imageOrText`, the action into `actionView`, the spacer into `dividerView` and the card into `constraintLayout`, with the passed view as root. I still need to check two things. First, that a constructor with the argument order (root, space, text, action, card, int) exists and assigns the fields that way. Second, that `getRoot`'s switch returns the root for variant 15.

A typed accessor for the card casts `constraintLayout` to `CardView`. That only holds for variant 15; any other variant would throw `ClassCastException`, so callers must only use it on snackbar bindings. I will also add a plain `bind(View)` that delegates to `bindToolbarLogo`, rather than duplicating that lookup chain. Code that calls the conventional entry point then gets the header toolbar. The imports need `Space`, `CardView` and `ViewBindings`, and the old interface import goes away.

The same move has to happen elsewhere. `ListItemBinding` switches to `ViewBinding` as well, gaining an overlay field, a region-sheet constructor and a reading-progress `bind`. I should find every other implementer or caller of `c2.BindingHolder` and either migrate it or confirm it still compiles. Any code that stored these holders as `BindingHolder` needs its declared type changed.

Tests should pin down several things. Binding a correct snackbar view yields a binding whose root is the passed view, whose card accessor returns the `snackbarCard` view, and whose text and action fields hold the right `FontTextView`s. If each snackbar id is removed in turn, the thrown message must name that id, in the order action, card, space, text. `bind` and `bindToolbarLogo` must produce equivalent bindings for a `toolbar_logo` view. Finally, a test should cover that the converted binders still report the same missing-id messages as before.